Two problems come up in serial number capture for sub-loads. The lookup on scanned quantity never matches, because the quantity value is compared with a stray character at its front. Also, after the user cancels, the form keeps running the code that follows the return instead of stopping there.

The query that builds the where clause compares scanned_qty against the literal of IDENTIFY_SUB.totqty, but the quoted value opens with '@' before the quantity. A stored quantity never carries that prefix, so the condition fails every time. The other conditions in the same clause, such as newdst, seradd, devcod and wh_id, are plain quoted literals. The fix is to remove the '@' so this comparison matches those conditions. I am not adding any special handling, because the value is already escaped with literal() just like its neighbours.

In the cancel branch, the code clears frmMain, sets efCancelFlg to "1" and calls formReturn(). Control then falls through into the code below, which fills out the GET_SERIAL_NUMBER list and continues to the form. The branch should return true right after formReturn() so nothing else runs once the user has cancelled. A test should check two things: a matching scanned quantity finds the row, and a cancel leaves the cancel flag set without going on to build the list.